TextViewPanel still calls the old names setEditable, FocusRegistry and isTextEmpty, while the base class and the focus-tracking utility now use different names. The panel should follow the current API so it compiles and stays read-only, focus-tracked and empty-aware as before.

TextViewPanel extends LinkResolvingBase. Its constructor marks itself non-editable with setEditable(false) and registers with FocusRegistry. dispose() unregisters from FocusRegistry before calling super.dispose(). The text-building path checks isTextEmpty() to decide whether to prefix strings[0] and compute lineIndex from getLineLength(row - 1). The related API is probably being renamed elsewhere: setEditable becomes setReadOnly, FocusRegistry becomes FocusTracker, and isTextEmpty becomes isEmpty. Once that happens, these call sites break, so I map each one across without changing any behaviour.

I need to get the boolean right. setEditable(false) means read-only, so the new call is setReadOnly(true). isEmpty() has to mean the same as the old emptiness check, or the negated branch flips. That is worth confirming in the base class. Registration and unregistration have to use the same tracker, or the panel leaks on dispose. I should also search other subclasses for the old names. A test should check that a new panel is read-only, that it registers and then unregisters on dispose, and that the prefix logic behaves the same for empty and non-empty text.